The activity code is full of casts that add nothing. Every findViewById result is cast by hand to Button, ImageView, RelativeLayout or AdView. When the more-apps JSON is parsed, primitive values are wrapped in Boolean.valueOf and Integer.valueOf before being handed to setters. The IDE flags each of these as a redundant cast or unnecessary boxing, and the warnings drown out the ones that matter. I want these spots cleaned up in the main page activity and the places activity, so the code reads plainly. Behaviour must not change: the same views are found, the same ads load, and the same item fields are set.

In onCreate, the main page looks up its three buttons, its three top-app icons and the Facebook ad container. Each lookup casts the result of findViewById to the variable's type. Both Google banner fallback paths do the same with an AdView cast: the onError callback and the catch block around the Facebook banner setup. In MoreAppsLoadTask, getBoolean and getInt already return primitives, yet the code wraps them in Boolean.valueOf and Integer.valueOf before calling setWeb and setOrder.

The casts are there because findViewById used to return a plain View. It is generic now, so the compiler infers the type from the variable on the left, and the cast is dead weight. This probably depends on the compile SDK level; I should confirm the project builds against an SDK where findViewById is generic. The boxing wrappers are just as pointless. Whether the setters take a primitive or a wrapper, the compiler converts automatically, so passing the JSON values straight in is equivalent. I should check the AppItem setter signatures anyway, to be sure I'm not creating an overload ambiguity.

I'm deleting the casts, not adding typed helper methods or view binding. The goal is only to clear warnings without changing how anything runs. Each replacement compiles to the same checked cast at the point of assignment, so a wrong view ID still fails the same way. The ad fallback paths sit inside try/catch, so a ClassCastException there is still caught as before. One thing to watch is the two AdView types. The main page imports AdView unqualified, while the Facebook banner uses the fully qualified name. Inference follows the declared type of googleBannerAd, so whichever AdView that field is declared as is the type that gets checked, the same as today.

The same cleanup belongs in the places activity, Act3, so the two stay consistent. That means the ad container, the AdMob banner fallbacks, and the list, button, layout and text views. It also covers the view-holder lookups in its adapter, which call findViewById on the row view rather than the activity. View.findViewById is generic in the same way. Other activities and adapters may have the same pattern and still need a look.

Testing is mostly about compiling and confirming nothing drifted. The project should build with no new warnings. On a device, the main page should show its buttons and icons. The Facebook banner should attach to the fb_adv container, and if it fails, the Google banner should load. Each parsed AppItem should end up with the same is_web and order values as before. If any unit test covers the JSON parsing, it should check that those two fields survive the round trip unchanged.